MyLoanFragment still calls AgentRequest.fetchAgentApplyPos and exposes its factory as newInstance, which no longer matches the names the rest of the app is moving to. The fragment should call getAgentApplyPos, and callers should build it through setPage(type), so the project builds and stays consistent.

Right now MyLoanFragment's companion object builds the fragment through newInstance(type), which puts "type" into a Bundle. Its load path builds an AgentApplyPosRequest and passes it to AgentRequest.fetchAgentApplyPos with an ObjectCallback that casts the result to AgentApplyPosResult. Other screens are switching their AgentRequest calls at the same time, for example fetchMachineCount to getMachineCount and fetchArrears to getAgentArrears. That probably means AgentRequest now exposes getAgentApplyPos and no longer has the fetch name, so this call has to follow or the build breaks.

I'm only changing names. The request arguments, the callback and the Bundle contents stay as they are. The factory becomes setPage(type). That name is unclear for a factory, but it's the one callers will use. Every caller of MyLoanFragment.newInstance, probably the activity that builds the loan pages, has to switch to it, and that still needs a look. The check is that the project compiles and the fragment still receives its "type" argument.